On the collection screen, long-pressing an entry to delete it also fires the ordinary click on that entry, so the item opens behind the delete dialog. Deleting from the stored "sc" list should also never skip the entry that follows one just removed.

The long-click listener builds an AlertDialog with a delete action and a "取消" button, shows it, and then returns false. Returning false tells Android the long press was not consumed, so the regular click handler probably still runs and opens the item the user only wanted to delete. Returning true consumes the long press and leaves the dialog as the only response.

In the positive button, the code parses the stored collection JSON, gets the "sc" JSONArray, and walks it from index 0 upward, comparing each item's "title" with the chosen entry. If a match is removed during that walk, which I still need to confirm further down, every later element shifts down one index while i still advances, so the next element is never checked. Walking from sc_array.length()-1 down to 0 avoids that without a copy or an index fix-up. A test should pin down two things: that two adjacent entries with the same title are both removed, and that a long press opens no detail view.